In the shopping cart fragment, the running total of the checked-out items' prices sits in a local variable called `swiGoodsPrice`. The name is unclear and does not say what the value is. It should read as the cart's total price, so the calculation is easy to follow. Behaviour and the displayed amount must not change.

The method walks `mParentChildMap`, and for each product with status "2" it multiplies quantity by price using `BigDecimal`. An empty quantity or price counts as 0. It adds the product into an accumulator that starts at `new BigDecimal("0")`. The accumulator is then set to scale 2 with `ROUND_HALF_UP` and written into `tvTotalPrice` through the `money` string resource. The accumulator's name, `swiGoodsPrice`, is unclear. A reader has to work out from the loop that it is the sum shown as the cart total. I'm renaming it to `totalPrice`, which matches the `tvTotalPrice` view it feeds. This fits the same cleanup pass that renames other unclear locals elsewhere, such as `industryNamer` and `adel`.

This is a rename of one local only. The initial value, the summation, the rounding mode, the scale and the `mGoodsCount` and `count` handling all stay as they are. The variable is local, so nothing outside the method needs to change. I only need to update its three uses: the declaration, the `add` and the `setScale`. A check that 2 × 19.90 plus 1 × 5.5 still shows 45.30 would confirm the output is unchanged.